The Javadoc comments in the event detail tests begin with a "Job 11:" prefix. That is a planning label, not part of what the test checks, and it will mean nothing to someone reading the tests later. The comments should describe only the behaviour each test pins down: the detail opening from the most played row, the most played tab, the experts tab with its coupon pick, and the statistics tab. Other test files probably carry the same kind of labels and need the same cleanup.

Each doc comment in EventDetailTest starts with "Job 11:" and then describes the behaviour. This applies to the class comment and to the comments on theMostPlayedTabListsTheEventsPlayedPicks, theExpertsTabListsTheCommentsAndAPickGoesOnTheCoupon and the statistics tab test. The prefix ties the tests to a work-item number. It says nothing about what is being asserted, and it goes stale once that numbering stops mattering. I'll drop the prefix and capitalise the first word so each comment still reads as a sentence. I won't reword anything else, because the descriptions already match what the tests do, for example the "8 dəfə oynanıb" play-count check and the coupon pick.

I considered moving the label somewhere else, such as a tag or a naming convention, but nothing in the code uses it. Removing it is the simplest fix. The multi-line statistics comment has the prefix on its first line inside the block, so I'll edit that line and leave the continuation line as it is. Nothing executable changes: the assertions, the runUntil timeouts and the openDetail calls all stay the same. No new test is needed, and the existing tests should still pass unchanged. Other test classes probably carry similar "Job N:" prefixes, so I'll search the project and strip them the same way to keep the comments consistent.